The theme detail header does not play its live-wallpaper preview properly. The player field and the media source both use project-local types whose names (`Preconditions2`, `LiveConfigSource`) say nothing about video playback, and the view extends an outdated base class. For themes with `wpType == 0`, the header should loop the preview video muted and start it automatically, using the standard ExoPlayer library that the rest of the app expects.

Right now `ThemeDetailHeaderView` extends `ThemeBaseView`. It lazily builds its player through `Preconditions2.Builder(activity).build()`, then sets repeat-one, play-when-ready and volume 0. When the wallpaper type is video, it turns the TextureView on, hides the static image, wraps `bean.wpUrl` with `LiveConfigSource.fromUri`, and then calls setMediaItem, prepare and play. The purpose of `Preconditions2` and `LiveConfigSource` is unclear from their names. The calls made on them match ExoPlayer's API, which probably means they are mislabeled player and media-item types. I'll replace them with the real `com.google.android.exoplayer2.ExoPlayer` and `MediaItem`. That keeps the configuration block and the playback calls unchanged and avoids writing another wrapper. The base class also moves to `BaseThemeView`. I still need to check that this class exists and offers whatever the view overrides, and that other views using `ThemeBaseView` or the old types get migrated too.

I also need to confirm that the exoplayer2 dependency is declared and that the player is released in the view's teardown. A test should check that a theme with `wpType == 0` shows the TextureView, hides `imgStatic`, and ends up with a prepared, muted player on repeat-one for `wpUrl`. It should also check that the other types keep showing the static image.